The reserved invest plan screen has three problems. When a plan already exists, its planType is written into the presenter's day field instead of its type field. The type is lost, and the day write is then overwritten anyway. Opening the screen for a new plan crashes when the response has no product detail. Showing the bank account crashes or misbehaves when the bank code has no matching icon. The screen should load without crashing in these cases. It should fall back to the default category and skip the hint or icon when that data is missing, and it should keep the existing plan's type correctly.

When populating the view from an existing plan, the chained assignment sets savedLeftIndex, leftIndex and planPresenter.planDay from planType. It yields 1 for "1" and 0 otherwise. The next statement then assigns planDay again from specificDay - 1. So the type value never reaches the presenter, and planPresenter.planType keeps whatever it held before. That is clearly a typo. The left column is the type, so the chain should target planPresenter.planType. Anything the presenter later submits or checks against planType, such as a save request, probably depends on this. I should confirm how the presenter uses that field.

The crashes come from dereferencing planInfo.data.productDetail without a check. One place is the hint text for the new-plan branch. Another is the category lookup further down. When productDetail is null, the hint should simply not be set. The category lookup already has a fallback to defaultCategory for an empty productCategory, so a null productDetail should take the same branch. I prefer extending that existing condition to adding a separate early return, because the surrounding link-building code should still run.

For the bank icon, getBankIconResId(bankCode) is passed straight into getResources().getDrawable. An unknown code probably yields 0 or a negative value, which makes getDrawable throw. I'll compute the id once and only set the compound drawable when it is greater than zero. The bank name, the account tail and the confirm listener are still set as before. I'm deliberately not changing getBankIconResId to return a default drawable. Its contract may be relied on elsewhere, and leaving no icon is acceptable.

Tests should cover several cases. An existing plan with planType "1" should give planType 1 and leftIndex 1. A specificDay of 15 should give planDay 14, and the two must no longer clash. A new plan whose data has a null productDetail should render without exceptions, leave the hint unset and use defaultCategory. A bank code with no icon mapping should leave the drawable untouched while the name and the listener are still applied.